JsonArrayFunction, which turns the response's JSON array of ads into a future, still uses the older FutureResult and FailedFuture types, while the native ad parser and the surrounding loading code now work with ListenableFuture. The function should return the same kind of future as the parser so the pipeline fits together, without changing which ads load or which errors are reported.

Right now apply declares FutureResult, and it builds its failures as FailedFuture wrapping ServiceException(3). That happens both when the array is empty and, for a multi-ad request (adCount above 1), for each slot past the end of the array. The slots inside the array come from parser.parseAd, which NativeAdJsonParser declares as returning ListenableFuture. So the list handed to AdsHelpers.immediateFuture mixes two future families, and the function's declared result does not match what its callers and parser use. Putting a cast around the parser results would hide the mismatch. Instead I move the whole function onto ListenableFuture and build failures with ImmediateFailedFuture, keeping error code 3 in both places.

The control flow stays as it is: the empty-array check, the adCount > 1 branch, the i < length test, and the AdsHelpers.immediateFuture wrapper. The AsyncFunction interface, AdsHelpers.immediateFuture and any other code that builds failed futures probably still need to agree on ListenableFuture, and I need to check them. A test should pin down three things. An empty array fails with ServiceException code 3. With adCount larger than the array, the extra slots fail with code 3 while the earlier slots hold the parsed ads. And the result is a ListenableFuture.